The vote details screen in the group chat misbehaves in three ways. If the vote's originator has left the group, opening the vote crashes, because the launcher's display name is looked up on a member that no longer exists. It should fall back to the originator's name. The "not voted" count subtracts every voter, including people who have since left, so it comes out too low. Only voters who are still members should be subtracted. After submitting a modification, a success toast appears even when the server rejects the request. The server's error description should be shown instead.

When the vote header is bound, the launcher name comes from group.getMemberByName(voteInfo.getOriginator()), and getDisplayName() is then called on the result without a check. A departed originator gives null, and the screen crashes. The avatar call already takes the raw originator name, so falling back to that same string for the label keeps the header consistent. It also avoids hiding the name or showing a placeholder.

The voter loop deliberately puts every voter name into voteNameList, even for voters who are no longer members. The comment explains why: those names must still be excluded from the non-voter pick, so I leave that list alone. The problem is that the unvoted count, getRealGroupMemberCount() minus voteNameList.size(), reuses that broader list. Ex-members are subtracted from a total that never included them. I add a separate counter, incremented only inside the branch where getMemberByName returns non-null, and subtract that instead. I count every resolved member, not hadVotedList.size(), because that list is capped at five for the avatar strip. The comment's example of 20 members and 12 voters giving 8 still holds when all 12 are members. I update its wording to say "voters who are still members".

In the modify callback, onNext shows modify_success regardless of what comes back. The response carries an OpBaseResult. I treat return code 0 as success and otherwise toast its description through getIBaseActivity(). Dismissing the dialog, clearing focus, closing the input and re-querying the vote info should still happen in both cases, so the screen refreshes to the server's actual state either way. One thing still needs a look: whether the description can be empty. If it can, a blank toast would appear, and a generic fallback message may be worth considering.

Tests should cover four cases. Opening a vote whose originator has left should render without a crash and show the raw name. A vote where some voters have left should report real members minus member voters only, while those ex-members still stay out of the non-voter list. A non-zero return code on modify should toast the server description, not the success string. The vote info should still be re-queried after a failed modify.